When a FlowLayout has padding and is sized to wrap its content, the measured size leaves the padding out. The children then get clipped or crowded at the edges. The layout should report a size that includes its own padding on all four sides.

Right now onMeasure finishes by calling setMeasuredDimension with resolveSize on mainSize and totalCrossSize, swapping the two between width and height depending on whether Orientation is LinearLayout.HORIZONTAL. Those two sums cover only the children. Padding is never added. With an exact spec, resolveSize returns the given size anyway, so it makes no difference. With AT_MOST or UNSPECIFIED, though, the view comes out smaller than its content plus padding. I still need to check whether the child-placement code offsets children by the padding. If it does, the layout is undersized by exactly that amount.

The fix is to add getPaddingLeft plus getPaddingRight to whichever sum ends up as the width, and getPaddingTop plus getPaddingBottom to whichever ends up as the height, before calling resolveSize. In the vertical branch, the cross size is the width, so the horizontal padding has to follow the axis and not the main/cross role. I could fold the padding into mainSize and totalCrossSize earlier, but those values probably also drive line wrapping, and adding it at the final call keeps that logic untouched. A test should wrap-measure a padded layout in both orientations and assert that the size equals the children's extent plus padding on each axis.